The activities cast every findViewById result explicitly, for example (GestureOverlayView) or (TextView). These casts have been redundant since findViewById became generic, so they add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, GestureActivity casts each findViewById result to the type of its field: gestureOverlayView, txtTile and backgroundContainer. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the bytecode effectively unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. This probably relies on the compile SDK providing the generic findViewById, which I should confirm before relying on it. The same pattern appears in SetPasswordActivity, LockScreenActivity, SetBackgroundActvity, OnOffActivity and MainActivity, so I'll clean them all together.

I'm not touching anything else. The getExtras() null caveat and the IS_NEW_GESTURE handling stay as they are, and so do listener registration and the field types. Once the casts are gone, some imports such as RelativeLayout may go unused, so each file needs a check. No new test is needed. The app should build cleanly and each screen should still inflate and bind its views.